Stock movements written when goods are received on a purchase, when an order is voided, when items are returned, and when a direct sale is recorded do not carry the product they belong to. Only the SKU is stored, so anything that reads stock history by product misses or mislabels these entries. Each of these movements should record the owning product alongside the SKU, so stock history and per-product stock reports are complete. A SKU with no known product should still be recorded rather than fail.

Four places in PosRepository build StockMovementEntity rows: the purchase receipt (PENERIMAAN), the void (PEMBATALAN), the return (RETUR_MASUK) and the direct sale (PENJUALAN LANGSUNG). The first three use named arguments and never set productId, so it probably falls back to an empty default. The sale path uses positional arguments and passes an empty string in the slot right after sku, which is probably productId. Either way every one of these rows stores no product, even though the SKU is at hand and the product DAO already offers skuProductId for mapping a SKU to its product.

I want each movement to ask productDao.skuProductId for its SKU and fall back to an empty string when nothing comes back, which keeps the column's current value for orphan or deleted SKUs instead of throwing mid-transaction. For the positional sale constructor I put the lookup in the same slot that held the empty string, so the remaining arguments (refType, refId, transactionType, the quantities) stay where they are. A batched lookup that builds a SKU-to-product map once per document would save queries on long orders, but it would need a new DAO query; one lookup per line is simple, and these lists are usually short. The calls sit inside map lambdas, which are inline, so if skuProductId is a suspend function this works as long as the enclosing functions already suspend. That still needs a look.

Tests should check that, after a purchase receipt, a void, a return and a direct sale, each resulting movement carries the productId of its SKU's product. They should also check that a SKU without a product yields an empty productId and the operation still completes. Quantities should stay qty times isi, so 2 at isi 12 still records 24.